On the user selection screen, if fetching the Firebase messaging token fails, no authentication request is sent and the user is stuck. Also, when authentication returns an error, only a toast appears and the screen stays disabled and loading. The user should always get a usable screen.

Right now the completion listener on `FirebaseMessaging.getInstance().token` stores the "empty" sentinel on failure and returns without calling `authenticate()`. So a device that cannot get a token, probably because Play Services is missing or there is no network to Firebase, never sends an authentication request. The comment above the listener describes exactly that behaviour. I'd rather send the request with the sentinel than block the user, so on failure I call `authenticate()` after setting `fcmToken` and before returning, and I update the comment to match. The backend probably needs to accept "empty" as a token, and that still needs a look.

In the response handler, the `ApiResponse.Status.ERROR` branch only shows a toast. Whatever disabled the view and set loading is never undone, so the user can't retry. I'll call `mViewModel.setEnabled(true)` and set `mViewModel.loading = false` before the toast. A test should check that a token failure still triggers authentication with "empty", and that an error response re-enables the view and clears loading.